In the answer comparison view, when only the partner answered a question, the user's side shows a placeholder label, but that label is styled as if it were the second card whenever the row isn't the first one. Its styling should match the user's side every time, so the placeholder looks right and consistent.

In BaseComparisonFragment, when the user has no answer and no selections but the partner does, the user-side placeholder is added to aList through createLabel(cardFirstLabel, null, isFirst). The third argument is passed through from the surrounding context. I read it as telling createLabel which card's styling to use. If so, aList should always get first-card styling, but it gets whatever isFirst is. The placeholder only looks right when isFirst happens to be true and takes the other side's look otherwise.

The fix is to pass true for the aList placeholder, since that list always belongs to the user card. The mirrored bList branch still passes isFirst. I still need to check how createLabel uses that flag and whether isFirst is reliably false for the second card, which would make that call correct. If not, it needs the same treatment with false. A test should render a question answered only by the partner and assert that the user-side placeholder has first-card styling.